The cover-image loading in MineFollowLiveAdapter is written awkwardly. It stores the Glide request in a separately typed local variable, then calls into on it in a second statement. That drags in extra imports that serve no other purpose. I want it written as one fluent Glide chain, with exactly the same visual result, so the adapter is easier to read.

Right now the adapter's convert logic builds a RequestBuilder<Drawable> named apply. It comes from Glide.with on the image view's context, loads item.getAnchor_live_img(), and applies a CenterCrop followed by a RoundedCornersTransform with radius 5. A separate statement then calls apply.into(imageView). The variable is used once and exists only to hold the builder. It is the only reason the file imports Drawable and RequestBuilder.

I'll chain into directly onto the transform call and drop the local and both imports. That is simpler than keeping the variable and only cleaning up its name. Behaviour should not change: the transformation array keeps its order, CenterCrop first and then the rounded corners, so the comment about the radius-5 transform still holds. Transformation and CenterCrop are still used, so their imports stay. Nothing else in the class should need touching, though I'll build once to check that Drawable and RequestBuilder aren't referenced anywhere else in the file. A test would only need to confirm that the cover still renders center-cropped with rounded corners.